The test helper in ProductTest that scrolls a LoadMoreListView to its bottom relies on real layout and waits for children and selection to settle. Under Robolectric that is unreliable. The helper should simulate a user scroll that reaches the end of the list, so the load-more tests behave deterministically.

Right now scrollToEnd waits until the list has children, reports a FLING state, calls setSelection on the last position, and then waits until getLastVisiblePosition matches the last index before going idle. All of that depends on Robolectric laying out the list and updating visible positions, and Robolectric does not actually perform drags. That makes the helper slow or flaky, and it can hang on the waitFor calls. The comment also calls it a fling, while a real user would drag.

I'll stop depending on layout and drive the list's own scroll callbacks directly. The sequence is TOUCH_SCROLL, then an onScroll that shows only one item, then an onScroll whose visible count equals the total so the end is reached, then IDLE. The first partial onScroll is there so that any "was at end" logic sees a transition rather than starting already at the end. That part is probably how LoadMoreListView detects the end, and I still need to check it. With an empty list both onScroll calls could look like the end, which is acceptable. The tests should confirm that load-more fires once per scroll-to-end.